The fourth ("texture") tab of the text editor in Collage_Create is out of step with the rest of the screen. Its click handler still uses the old generic names for the tab buttons, text field, option panels and background grid. It also fills the grid from the background resource list, while the matching tab in the portrait screen now shows the shared colour list. Clicking the tab should highlight it, hide the keyboard and the other panels, and show the colour-based grid the way the other text-editor screens do.

Today the click handler resets five tab views (firstTab through sixthTab, except fourthTab) to txt_view14 and gives fourthTab color_9. It calls Collage_Create.hideKeyboard on textInput and hides firstOptionsLayout and secondOptionsLayout. It makes backgroundListView and backgroundListLayout visible. Then it builds a new BackgroundAdapter over ResourceIds.backgroundResources and sets it on the list. The activity's fields are being renamed to keyboard, font, color, texture, alignment, done, textevents, fontGrid, gridlayoutcolor, freecolor, layoutcolors and freeColorAdapter, and the helper becomes hideSoftInput. The add-text listener is being moved to those names as well, so this handler has to follow or it will not build.

The data source is the real behaviour change. The portrait counterpart and the new texture listener both build their BackgroundAdapter over ResourceIds.colors. I want this tab to offer the same set, so I pass ResourceIds.colors here too instead of keeping a separate background list. Whether ResourceIds.backgroundResources is still used anywhere else needs a check; if nothing uses it, it can probably go. I keep the structure as it is. The adapter is still rebuilt on every click, so no grid state carries over between clicks. setVisibility(0) stays, since 0 is View.VISIBLE. The comments stay accurate apart from the one naming the adapter's data, which I update to mention ResourceIds.colors.

A test should click the fourth tab and check four things. First, only texture carries color_9 and the other five carry txt_view14. Second, the soft keyboard is dismissed for textevents. Third, fontGrid and gridlayoutcolor are GONE while freecolor and layoutcolors are VISIBLE. Fourth, freecolor's adapter is a fresh BackgroundAdapter whose items come from ResourceIds.colors. A second click should install a new adapter instance.